The navigator factories for the upgrade, splash and start activities name their crashlytics dependency with an unclear type, d8.b_2. The start activity's module declares that parameter as FirebaseCrashlytics and passes it on to CartaNavigator. The factories' static helpers, get() paths and provider casts should use the real Firebase Crashlytics type everywhere, so the dependency graph is readable and consistent, and so a wrong binding is caught by type rather than hidden behind an opaque name.

Today the upgrade activity's navigator factory reads seven providers in get() and casts each result. The crashlytics one is cast to d8.b_2, and that same name is the parameter type of the static provideNavigator$app_release helper, which passes its arguments positionally to the module method. The splash and start factories do the same. In the start module, provideNavigator takes firebaseCrashlytics as com.google.firebase.crashlytics.FirebaseCrashlytics. The factories' declared type therefore probably does not match what the modules declare. That makes the graph hard to follow, and a mistyped binding would only surface when the cast throws at call time.

I plan to swap d8.b_2 for the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics in every place it occurs. In this factory that means the local variable and cast in get(), and the static helper's parameter. In the start factory it also covers the Provider field, the constructor and create(). I keep the qualified name rather than adding an import, so that only these lines change. The parameter order stays the same, because the module method takes its arguments positionally.

I still need to check the upgrade factory's own field and constructor, which aren't in these hunks, and whatever else refers to d8.b_2 for crashlytics. The UpgradeActivityModule and SplashActivityModule signatures also need a look. A test should build each navigator through its factory with a real FirebaseCrashlytics binding. It should confirm that get() returns a non-null Navigator without a ClassCastException.